The receipt screen for a cash register operation shows the type, shift, time, sum, payment and comment, but not the contact (phone or email) to which an electronic receipt was sent. Staff need to see that contact on the receipt screen to confirm where the e-receipt went.

Today the receipt header text in ReceiptFragment is built from a formatted string that takes the card's sum via toPlainString(), the payment type name, or a "none" string when paymentType is null, and the comment. The contact attached to the operation is never displayed. The operation card (CommonOperationKkmCardFullInfo) probably needs a nullable contact field populated from the service, and that still needs checking. I will also need a new string resource, cashboxes_receipt_contact, with a placeholder for the value.

I could add another argument to the existing format string. That would force an empty contact line, or a placeholder, for every receipt that has no contact. Appending a separate line only when card.contact is non-null is cleaner. When it is null, orEmpty() leaves the text exactly as it is now. I will update the class KDoc to match. A test should check two things: the text is unchanged when contact is null, and it ends with a newline plus the formatted contact line when contact is set.